Per-page browsing settings are not reliably applied when a new tab's WebView is created. JavaScript on/off, text size, custom user agent and the inverted colour rendering mode should all take effect on the fresh view straight away, not only after a later refresh. The extra request headers should also follow the user's privacy choices: Do Not Track when enabled, no Save-Data unless asked for, and no X-Requested-With override when masking is off. This matters because a page that loads first with the wrong settings or headers ignores what the user configured. It needs a regression test.

Right now, setting up a WebView and working out the request headers are not done in one place that a test can call. The page settings (javaScript, textZoom, colorFilter, userAgent) and the header choices from BrowserSettings (getDoNotTrack, getMaskRequestedWith) are probably applied piecemeal wherever a tab is built. So a new view can miss some of them. I want ResourceHandle to own both jobs: a createWebView(config, …) that takes a WebViewConfig and returns a fully configured view, and a suspending getHeaders that reads the current settings.

I'm choosing a small config object over passing the whole BrowserSettings into view creation. That way a test, or a per-site override, can state exactly what the view should get without touching stored preferences. The rendering mode is the subtle part. INVERTED should give the view a hardware layer with a colour-matrix paint, so I'll check the layer type rather than trying to read back the paint. The text size needs a fixed mapping, and TextSize.LARGEST must come out as a zoom of 200. For headers, the DNT value is the string "1". When masking is off, X-Requested-With should be left out entirely rather than sent as an empty value. Save-Data should only appear when it is enabled. The tab and session code that builds views by hand probably needs to switch to the new entry point, and I still need to check every call site.

The test should build a real Activity through Robolectric and construct ResourceHandle with a Logger2 and a BrowserSettings on that application. It then asserts the view's JavaScript flag, text zoom, user-agent string and layer type. Next it flips Do Not Track on and masking off using the existing run coroutine helper, and checks the resulting header map for DNT and for the absence of Save-Data and X-Requested-With.